The home video page no longer builds against the current homepage plugin APIs. The service manager, the shared view models, the floating-bar, reward and URI controllers, the ad page state holder and the loading state view now expose Kotlin properties and different member names. The page still calls the old getters, setters and suffixed service fields. It needs to compile against these APIs and keep its behaviour: feed refresh, ad-driven page jumps, top-view visibility, the floating-bar position, reward checks and the loading and empty states. It also needs to work with the observer and callback classes that now live outside it.

Today the page reaches services through `routerService2` and `homePageService2`. It calls Java-style accessors such as `setVideoPlaying`, `setPendingIndex`, `setVideoAdapter`, `getCurrentPosition`/`setCurrentPosition`, `getNowTimes` and `isPageVisible`. It reads `actEntrancesLiveData` and `getRefreshNotification()`, and it gets its host through `getHostFragment(this)`. The sibling detail page, the horizontal slide fragment and the video view delegate are being moved to the property-style API in the same pass: `pendingTitle =`, `routerService`, `homePageService`, `isVideoPlaying`, `slideActive =`. So this page is simply out of step. Because the homepage plugin APIs changed, the old calls no longer resolve.

Most of the work is mechanical. I switch to `routerService` and `homePageService`, and assign `isVideoPlaying`, `pendingIndex` and `videoAdapter` directly on `SlideVideoViewModel`. `HomePageUriHandler.currentPosition` becomes a plain property, and so do `TaskRewardController.nowTimes` and `pageVisible`. I use `getHostFragment()` as an extension and `mLifecycleScope` for the post-connect requests. `requestWebActInfo` becomes `reqWebActInfo`, and `reportEntryForYtr` becomes `reportEntryFromA`. On the loading view, the try callback becomes the `tryCallback` property, `startLoadingAnimation` becomes `showLoading`, and `showEmptyState` becomes `showError`. `TickListener` is an interface now, so the anonymous object drops its constructor call. The op-type `when` gets an empty `else` branch so it stays exhaustive where it is used as an expression.

Two changes touch behaviour and need care. Today `adJumpToNextPosData2` fires without a useful payload, and the page computes `viewPager2SlideDelegate.getCurrentPosition() + 1` itself. The renamed `adJumpToNextPosData` emits the target index, so I use the emitted value directly. The existing bound stays: the jump is skipped unless `next < adapter.itemCount`. Today `stopVideoLiveData2` flips the view model's playing flag to false. The new `stopVideoLiveData` carries a Boolean, and I act only when it is `true`, by calling `stop()` on `videoViewModel.videoView`. That stops the player instead of changing the flag, so I should confirm nothing else relied on `isVideoPlaying` turning false there. `updateTaskRewardView` checks that flag.

Several handlers now live outside the page: `VideoViewFactoryObserver`, `ActEntranceObserver`, `IndexFloatObserver`, `SearchClickListener` and `TaskStatusCallback`. They need access to `viewPager`, `adapter`, `auxView`, `indexFloatBar`, `videoViewModel` and `viewPager2SlideDelegate`, and to `updateIndexFloatBarPosition` and `shouldShowTopViews`. So those members lose `private`. I could keep everything as inline lambdas and avoid widening visibility, but the other classes are being written against these members, and the empty inline `ITaskStatusCallback` object with three no-op methods is better replaced by the shared callback class. I register the new observers next to the existing lambda observers on the video view factory, the act entrances and the float refresh notification. I still need to check that this does not rebind pages or reposition the float bar twice on each emission.

Edge cases: `getHostFragment()` can still return null, and every use keeps the `?.let` guard. A missing teenager-mode service still counts as off in `shouldShowTopViews`. `checkAndGotoPushPosition` still resets the stored position to -1 only after a successful jump. The empty-list path in `gotoPosition` still stores the position for later. The laugh-mode interception value is now written through `homePageService`, still only true for module index 11.

Tests should check several things. An ad jump emission of an in-range index moves the pager, and one at or past `itemCount` does nothing. A `true` stop emission stops the video view, while `false` or null leaves it alone. A stored URI position is consumed once and then reset to -1. The retry callback shows loading and requests fresh data. `showEmpty` makes the loading view visible in its error state. A single act-entrance or float-refresh emission produces the expected layout and visibility, with no duplicate side effects.